Dialog request codes are bare integers scattered across screens. The Facebook email prompt in the login activity uses 13, and confirmation dialogs elsewhere use 20–35. Each dialog and its event handler must agree on the same literal, which makes collisions and mismatches easy. Give each code a single named definition.

Right now LoginActivity creates the enter-email InputDialog in showEnterEmailDialog with the literal 13. Its onEvent(InputEnteredEvent) handler checks getRequestCode() == 13, and a comment explains that pairing. Nothing other than that comment ties the two sites together. The confirmation dialogs in ClustersFragment, LoginFragment, PhotoCommentsFragment, ShareActivity, PhotoFeedLayoutFragment and SinglePhotoFragment have the same problem with their own numbers. Because every event goes over a shared bus, a reused number would probably trigger the wrong handler.

I'll define a named constant on the dialog class that owns the code, InputDialog.REQUEST_CODE_ADD_FACEBOOK_EMAIL, and use it both when creating the dialog and in the handler. Confirmation codes move onto ConfirmationDialog in the same way. Keeping them on the dialog classes, and not in each caller, keeps all the codes for one dialog type in one place, so clashes are visible. The values should stay the same so behaviour doesn't change. The comment in onEvent that still says 13 should be updated. A test should confirm that entering an email still reaches the Facebook session path and that other input codes are ignored.